The settings section renderer works with the composer through an opaque type, `O.o_2`, and single-letter calls such as `K`, `H`, `c0`, `i`, `g` and `N`. The same applies to the sibling lambdas: the account, sync, reset, dialog and screen content. The code can't be read or reviewed without remembering what each letter means. That makes the remember and skip logic in these lambdas easy to break. It should be written against the standard Compose runtime `Composer` API with its named operations. Behaviour must stay exactly as it is: the same skip decisions, the same cached values, and the same call order.

Today `SectionRenderer.invoke` casts its second argument to `O.o_2` once, before the switch on the mode. It asks `composer.K(changed & 1, (changed & 0x11) != 16)` whether to run. It reads cached slots with `H()`, stores with `c0(...)`, compares inputs with `i(...)` and `g(...)`, and otherwise calls `N()`. Each mode, the errors `CellMode`, the `Theme` and the `Difficulty` default, remembers a `LabelMapper` once with no keys. It then remembers a `ValueChangeHandler` keyed on the manager, the listener and the settings. The comments already explain what the letters do, which shows how little the names themselves convey.

I want every composer use expressed through `androidx.compose.runtime.Composer`. That means `rememberedValue`, `updateRememberedValue`, `changedInstance` for the manager and listener, `changed` for the settings, and `skipToGroupEnd` in the else branch. The execute check becomes `shouldExecute`. Its parameter order differs from `K`: the boolean condition comes first and the `changed & 1` bit second. So I have to swap the arguments, not just rename the call. Getting this wrong would silently invert or mis-key the skip decision. The 0x11 against 16 test stays in the three-argument lambdas. The two-argument ones keep their 3 against 2 test.

A cleaner-looking option is to rewrite these as ordinary `remember { }` blocks. I won't do that here. These lambdas are compiler output and rely on a precise slot order. The handler id pairs also have to stay as they are: 6 for the cell mode, 1 for the theme and 0 for the difficulty, matched with label mappers 8, 4 and 3. Restructuring risks changing the number or order of slot reads. A straight mapping to the named API keeps the sequence identical. I also leave the empty sentinel `O.k_2.a`, the `O.U_2` type and the `P1.j_2.e` receiver check as they are. Their roles are unclear enough that I would rather not touch them in this pass.

The plain `|` between the three change checks must survive the rename. Replacing it with `||` would skip later `changedInstance`/`changed` calls whenever an earlier one reports a change. That would shift the composer's slot cursor. The default branch still catches any mode other than 0 or 1, and I keep that. The label mapper remains keyless, so it is never rebuilt for its slot.

The same rename has to run through the other lambdas that share this composer. In the sync section, `S(key)` becomes `startReplaceGroup(key)` in both branches. The shared `p(false)` becomes `endReplaceGroup()`, still closing whichever group was opened. In the screen content, the `e` and `h` comparisons on index, level and enabled probably map to typed `changed` overloads, and I need to check which overload each one resolves to. Any further callers that still cast to `O.o_2` need a look so the types line up. That includes the `choiceSelector` and `TextButton` calls, which receive the composer.

A test should pin down the unchanged behaviour. When `changed` is 16, the renderer skips to the group end and reads nothing from the settings. When `changed` is 0, 1 or 17, it renders. The label mapper is created once and reused. The handler is rebuilt exactly when the manager, listener or settings are reported changed, or when the slot is empty, and otherwise returns the stored instance. An unexpected mode value should still produce the difficulty selector.